In the experiments results table, ticking a dataset-title check box such as "Caveats" inside one experiment's panel also selects the same-titled datasets of every other experiment. The box should select only the datasets of its own experiment, so users can pick, say, ASPOC caveats without also getting CIS caveats.

In itemStateChanged, a check box is handled by looking up its name in datasetTitleRadioButtonsMap and setting every radio in that list. The map is keyed only by GUI title. A title like "Caveats" occurs in several experiments, so the list covers all of them, and one box fans out across panels. I will copy the list and keep only the radios that are direct components of the check box's parent panel, using retainAll against getParent().getComponents(). I copy first so the shared map entry is not mutated. Re-keying the map by experiment and title would also work, but it touches how the map is built. The panel filter keeps the fix local. I still need to confirm that the radios really sit in the same container as their box. I will also update the method comment.

The test clicks the first "Caveats" icon, which is ASPOC's. It waits for C1_CQ_ASP_CAVEATS to become selected and asserts that C1_CQ_CIS_CAVEATS stays unselected. It then clicks the icon again and checks that the buttons are disabled, so deselecting still clears its own radios.